On the search results screen, long-pressing a post title should show the "copy" label centred horizontally on the screen and sitting just above the pressed title. The screen never learns the display width or the status bar height, so the label lands in the wrong place. The label needs to be placed correctly, and a test should cover it: press a title, check where the label ends up, tap it, and check the clipboard. The data circle test helpers have also grown repetitive. The circle, paging and search tests should read as short user steps.

The search results screen in FragmentActivity works out where to put tv_copy from screenWidth and statusBarHeight. Its setup gives the label fixed starting margins (a left margin of 200 and a top margin of 300) but never fills those two fields. Any placement that centres on screenWidth or subtracts statusBarHeight therefore works from zero. The fix belongs in that setup. I will read the width from the display metrics and the height from the system "status_bar_height" dimension, right after the layout params are set. No test today exercises this label on the search screen.

For the test, I want one helper that any screen with this label can use. It long-presses the text, lets a frame draw, then long-presses again and draws another frame. The second press is needed because the label can only be positioned once it has been measured. After that it checks three things. The label is VISIBLE. Its horizontal centre matches half of widthPixels, within a tolerance of 1 pixel for rounding. Its bottom is at or above the text's top, taken from getLocationInWindow. DataSearchTest will use it on the first result's tv_title, then tap the label and compare the clipboard to the title.

While in that test, I will make the search assertion stricter. Instead of URL-decoding titles and checking that they contain the key, it will pin the two data IDs and their order. The class also drops native graphics mode. Under Robolectric's legacy Paint the fake-bold flag is lost, so the tab checks keep isSelected only, with a comment explaining why.

Ui itself has helpers that do very little on their own. login() is only ever called by circleTab(), so I fold it in. I also set the timestamp from System.currentTimeMillis() rather than the library's TimeUtil, so the test does not depend on that helper. I still need to confirm this matches the form LoginActivity stores. touchMode() is only called by drag(), so drag absorbs the reflective ensureTouchMode call. swipeLeft() and frames(Activity) are thin wrappers. Callers can drag the pager and draw frames on a view directly, and frames(View, count) gains a note that frames are 100 ms apart.

Tab access becomes tab(activity, index), with tabPart built on it and documented as part 0 being the title and part 1 the arrow. A new pick helper captures the routine of tapping a level-2 tab, waiting for its single list, clicking an item and settling the pager. ListPagingTest currently spells that out inline. The helpers take the support FragmentActivity, so the plain Activity import can go. I also drop circleTab's separate wait for the four class tabs. The first page only shows 10 rows after the class tabs are built, so that wait probably adds nothing. CircleScreenTest still asserts the four titles, so a missing tab would fail there.

Edge cases are few. pick waits for the list to have more children than the requested index, not for an exact count, so it works for any list size. dragToEnd now reads the list's parent inside its loop, which behaves the same since the parent does not change. The callers in CircleScreenTest, ListPagingTest and DataSearchTest move to the new names, and removing swipeLeft, tabs and frames(Activity) should leave the build with no stale references.